Several local variables in the domain and account list code have misleading or meaningless names. Examples are `cd` for a domain record, `password` for a text view that shows the account name, and `listener2` for a dialog. They should be renamed to say what they hold, so the code is easier to read and safer to change, with no change in behavior.

In the default branch of DomainClickListener's click handler, the target is cast to a DomainRecord and stored in `cd`. That name says nothing about what the variable is. The branch reads its domain id, deletes it through DomainDatabase, removes the child from `domainsByGroup`, passes the record to `MainActivity.isUpdateCancelled` and refreshes the adapter. Renaming `cd` to `record` touches only the declaration and its two uses. Nothing else reads it, so behavior stays the same.

The same cleanup belongs in the related classes. In DomainExpandableAdapter, `lastUpdate1` holds the ip and `intervalData` holds the note. In AccountAdapter, `password` and `username` are swapped relative to the views they hold. Other names are odd aliases such as `adapterc` and `toggle`, which I drop in favour of the field itself. There is no logic to test. The useful check is that the project still compiles and that each renamed view still gets the same text as before.